The home screen's banner refresh check does not reliably notice when logging in or changing settings resets the banner refresh timer. After a successful login or a settings reset, banners should reload on the next home screen visit, so users see current content instead of stale banners.

The home screen reads "HomeScreen_BannerRefreshInMinutes" and "HomeScreen_LastRefreshTime" from the default shared preferences. It compares the last refresh time to now, and if the difference is larger than the interval it starts DownloadBannersService. The login flow already opens the "private_preferences" file as prefsEdit, but it clears the last refresh time through a different editor, pref, which probably points at another store. The settings dialog zeroes the interval in the default preferences. With reads and writes spread across stores, a reset can easily land where the home screen never looks. I am putting these keys in one place, "private_preferences", because the login code already uses that store for its other values.

The home screen will read both keys from App.AppContext().getSharedPreferences("private_preferences", Context.MODE_PRIVATE). The settings dialog will write the interval to the same file; it passes mode 0, which is the same value as MODE_PRIVATE. Login will clear the last refresh time through prefsEdit. I still need to check whoever records the last refresh time after a download, probably the banner service, and move it to this store too. Values left in the old default store will be ignored. That only costs an early refresh, since both keys default to 0 and any time difference then triggers a reload. A test should set a recent last refresh time and a nonzero interval, run the login reset, and check that the next home screen check starts the download.